Navigation helpers that callers need are missing, so code elsewhere that opens the main screen on a given drawer section, or opens an order animated or for a result, has nothing to call under the names it uses. The view-intent handler also still reaches analytics through the older entry point. The wanted outcome: those navigation calls resolve and behave exactly like the existing open methods, and app opens are reported through the current tracker.

Today ActivityNavigator exposes openMainWithSection, openOrderWithAnimation and openOrderForResult, and handleViewIntent reports the incoming intent through YandexAnalytics.INSTANCE.trackIntent. Other callers, probably in the files changing alongside, expect entry points named openMainWithTarget, startOrderWithAnimation and startOrderForResult. I could rename the existing methods, but their current callers would then break. Thin wrappers that forward every argument unchanged keep both sets of callers compiling and give identical behaviour. That covers the storeId, repeatToCart, vdId and openPayment flags, and for openMainWithTarget the NavDrawerItem2. Nothing new happens inside them, so there are no new edge cases beyond what the delegates already handle.

For analytics, MainActivity is moving from YandexAnalytics.INSTANCE.init to YandexAnalytics.tracker.requestDeferredDeeplink. To match, handleViewIntent should call tracker.trackAppOpen(activity, intent) before it reads the action and data. I still need to check that tracker exists and accepts an Activity and an Intent. A test should pin down that each wrapper starts the same Intent, with the same extras and request behaviour, as the method it forwards to. It should also check that handleViewIntent reports the open once for every intent, including ones that are not ACTION_VIEW or have null data.